The repository base class logs caught network failures through an `ErrorLogger` imported from the RecyclerView widget package. That is the wrong dependency for a data-layer class, and it does not fit how the rest of the app logs. Failures caught in the request wrappers should go through the app's normal logging library. They should keep the exception and the class-name tag, and the error-handling behaviour should stay exactly as it is.

In three places BaseRepository wraps a call in a try/catch on Throwable and calls `ErrorLogger.log(e, TagUtils.tagOf(this))`. It then checks whether the error is an HttpException and converts the error body: in two places through `convertErrorBody`, and in the third through `convertNoContentErrorBody`, which reads a bare Meta. The logger is imported from `androidx.recyclerview.widget`, which makes no sense for a network repository. I'm replacing it with `Timber.e(e, TagUtils.tagOf(this))`. Timber accepts a throwable plus a message, so the exception and its stack trace are still recorded. The tag string now arrives as the message rather than as a log tag. I could switch to the plain `Log` that is already imported, but that needs a tag and message split, and Timber is the more natural fit for error reporting.

Nothing else in the catch blocks changes. A Throwable, Errors included, is still logged first and then mapped, and only HttpException gets its body parsed. `TagUtils` now comes from the new `logging.TagUtils`, which simply returns the simple class name. I should confirm that Timber is a declared dependency and that a tree is planted, or these logs go nowhere. A test should check that an HttpException with an unparsable body still yields a NetworkError carrying the original exception.